Several local variables and callback parameters in the Preface screen and the ads scheduling helper have names that are cryptic or misleading. Examples are single letters like `i` and `b`, generated-style `arg0`/`arg1`, and an `mIntent` local that looks like a field. Worse, the ad-interval setters call their argument `sec` even though the value is compared against millisecond timestamps. These names make the code harder to read and invite unit mistakes when callers configure intervals. The names should say what the values are and which unit they use, with no change in behaviour.

In Preface, `showAlbum` builds a local `Intent` called `mIntent`. It starts the gallery's ThumbnailActivity with request code 2. The `m` prefix normally marks a member field, so a reader looks for a field that does not exist; I'll call it `intent`. The analytics code in the icon-click handler and in `showAllMyApps` names the `GoogleAnalytics` instance `i`, which reads like a loop index, so it becomes `analytics`. I'll leave the `Tracker t` as it is. The AdListener callbacks `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication` and `onPresentScreen` take `arg0`/`arg1`. I'll rename them to `ad` and `errorCode`, and the log line in `onFailedToReceiveAd` must use the new name. Its text stays the same.

`isUserPlayLongEnough` declares a local `MILLIS = 60*1000`. That value is really a minute, and the name hides that. The method compares the session duration against `5 * MILLIS`. The ads helper already uses a `HOUR` constant, so the cleaner fix is to drop the local and use a shared `MINUTE` constant. I still need to confirm that `MINUTE` resolves from Preface and equals 60*1000 milliseconds; otherwise the threshold quietly shifts. The comparison must stay strictly greater than. The comment says exactly five minutes (300000 ms) does not qualify and 330000 triggers the rate prompt, and that boundary has to survive.

The cause of the unit confusion is in AdsDaemon. `setChartboostAdsInterval`, `setAdmobBannerAdsInterval` and `setAdmobInterstitialAdsInterval` take a parameter named `sec`. That value is stored and then compared with `System.currentTimeMillis()` minus a previous timestamp, so it is plainly milliseconds. Calling it `millis` makes the contract honest without changing any stored value. I'll rename Chartboost's `appS` to `appSignature` to match the field it fills, and the `b` result flags in the `isEligibleToShow...` methods become `eligible`. The seeding logic, log tags and return paths stay exactly as they are. These are parameter and local renames only, so callers compile unchanged. I should still check call sites that pass seconds believing the old name, because those would be existing bugs worth flagging.

For tests, the rename itself needs nothing beyond a clean compile. The one spot that could change behaviour is the move to `MINUTE`. A test of `isUserPlayLongEnough` should pin a session duration of 300000 ms to false and 330000 ms to true. That confirms the constant's value and the strict comparison.